The account, asset and single-top navigation helpers no longer live where the home navigation items expect them: the asset and account routes are no longer reached through the AccountNavigation and AssetNavigation holder objects. As a result, the tab/nav item list no longer builds. Each item's click should again open its destination (account, asset, alternate tab) exactly as before. This matters because the home tab bar is the main way into those screens.

Today navItems builds AssetRowState entries whose onClick lambdas call AccountNavigation.navigateToAccount(controller), AssetNavigation.navigateToAsset(controller) and a plain navigateSingleTop(controller). Elsewhere, HomeNavHost now registers the asset, statement and account destinations through builder-scoped calls instead of those objects. HomeScreen now calls navigateToAsset(navController, null, stringKey) as a top-level function taking the controller first. So the asset helper is a free function with the controller as its first parameter, and the account helper is probably now an extension on NavController. I move each call to the matching form: controller.navigateToAccount(), navigateToAsset(controller) relying on the defaults for the remaining parameters, and controller.navigateSingleTop(). I am not adding wrappers back into the old objects, because the other call sites have already moved away from them.

The asset item appears in both branches of the list, the normal set and the alternate one, so both onClick lambdas need updating or one branch stays broken. The single-top call needs care. HomeNavigation2's navigateSingleTop is becoming a plain function that takes the controller, so the extension form I call here has to resolve to a different declaration. I still need to check the imports to see which one is in scope. A test should pin down that tapping each item reaches the expected route for both values of useNormalItems, and that the alternate tab does not stack a second copy on the back stack.